The friends and notifications parts of the app still don't work. Friends lists, pending friend invitations (sent and received), inviting, accepting, declining, removing a friend, and paging, marking read and deleting notifications all have no working backend path. The friends and notifications stores are still registered as pending. The REST-backed repository needs to serve these calls through the app's event API, returning results already in the shape the local database keeps. That way the friends and notifications stores can be wired up for real and the screens that depend on them can load and update data.

RestDataRepository wraps MeetingApi and implements DomainRepository plus the event API interface. Today it covers things like the treasure hunt leaderboard and login, but it does not answer the friends, invitations and notifications members of EventApi. Those are the members a friends store and a notification store call (getSpeaker, getSpeakerById, getCurrentUser, getProfileByToken, getUserByName, getProfileByName, getPersons, getCategories, isAllAvailable, isAttending). The names don't say what the members do, and I keep them because they are the interface's names. I'll put a short doc comment on each override so the real meaning is readable.

The gap is on the REST side. The stores want Room row types back: PagedUsersDB, FriendInvitationsInsertModel, List<UserDB>, List<NotificationDB>. They don't want transfer objects. So each override calls the matching MeetingApi endpoint and maps the response right here, the row-returning ones with RestModelMapper. The friends updates and the friends page both go through mapUsersPage. Sending, accepting and declining an invitation, and the pending-invitations fetch, all return the pending invitations and go through mapPendingInvitations. removeFriend returns the remaining friends, mapped one by one with mapUserSummary. Notifications come back as a page whose notifications list is mapped with mapNotification. Mark-read and delete reduce to the response's isSuccess. I could map in each store instead, but then every consumer of EventApi would repeat the transfer-to-row step. Keeping it at the REST boundary means the stores only write rows.

There are a few edge cases. For the notifications page, the interface passes the page size as a nullable id, so null has to fall back to the page-size constant. I still need to check that PAGE_SIZE resolves in this file. The timestamp stays nullable and goes straight to getNotifications, so null means the first page. The mark-read call needs its ids wrapped in PatchNotificationsIsReadRequestBody. The friends page passes body.limit and body.lastFriendId, and the updates call passes only lastUpdateTimestamp. The invitation calls take a user name string, passed unchanged.

Other places change too. The friends store is a new FriendsRepositoryImpl over RoomDB and EventApi. NotificationRepositoryImpl now calls getCategories and inserts the returned rows directly. DaggerAppComponent stops registering both as pending and constructs them with the Room database and the event API provider. The new imports bring in NotificationDB, the friends domain bodies, FriendInvitationsInsertModel and the user row types.

A test should stub MeetingApi and check three things. First, each override hits the intended endpoint with the right arguments, including the page-size fallback when id is null and a null timestamp passed through. Second, the results equal the RestModelMapper output for a known response. Third, mark-read and delete return exactly the response's isSuccess.